The login flow's error handling is split across two separately-packaged handler types. LoginNavigator is wired to one from the `loginerror` package, while LoginPresenterImpl and LoginResultHandler are wired to one from `errors`. Because of this, a login failure can be handled differently depending on which screen or component hits it, and any fix has to be made twice. I want every login component, the navigator included, to receive one shared error-handling type from a single place, so the behaviour is consistent and maintained once. Existing injection points and field names should keep working.

Today the members injector for LoginNavigator keeps a `Provider<LoginErrorHandler>` that is imported from the `loginerror` package. Both its constructor and its static `create` take that provider in seventh position, after `ssoResultParserProvider` and before `universalPreviewIntentParserProvider`. The static `injectLoginErrorHandler` assigns the resolved value to `loginNavigator.loginErrorHandler`. Elsewhere in the login code, the presenter and result-handler injectors import a `LoginErrorHandler` from the `errors` package. So the same simple name refers to two different types, and which one a class gets depends only on its import.

The root issue is the split itself, not anything in the wiring logic. The fix is to point every consumer at a single consolidated type in `login.errors`, named in the plural as `LoginErrorHandlers`. Once the handlers live in one place, LoginNavigator has to ask for that type like everyone else. For this class that means changing the import, the provider field's type argument, the parameter types of the constructor and `create`, and the parameter type of `injectLoginErrorHandler`.

I could instead keep the old `loginerror` type and adapt it, or add a bridge that binds one type to the other. That would leave two names for one concept, which is what I'm trying to remove. I'm also deliberately keeping the provider field name `loginErrorHandlerProvider`, the method name `injectLoginErrorHandler` and the target field `loginErrorHandler` unchanged. I'm keeping the parameter order unchanged too, matching the note that it mirrors LoginNavigator_Factory. That keeps callers of `create` and of the static inject method source-compatible apart from the type. It also means I don't touch the member-assignment order inside `injectMembers`.

The same type swap has to happen in the companion classes. LoginNavigator_Factory needs it in its field, constructor and `create`. LoginMembersInjector for LoginResultHandler needs it, and so do LoginPresenterImpl_MembersInjector and LoginPresenterImpl_Factory. These injectors are only glue, though. The `loginErrorHandler` fields on LoginNavigator, LoginPresenterImpl and LoginResultHandler probably also need their declared types changed, or the assignments won't compile. That still needs a look. A Dagger binding that provides the new type must also exist in whatever module currently provides the old ones. I should also check whether anything else still imports the `loginerror` or `errors` packages once these injectors stop doing so.

There are a few edge cases. The factory comment relies on every provider type being distinct, so that swapped arguments fail to compile. The new type must not collide with any other parameter type in these signatures, and as far as I can tell it doesn't. If the old handler types had a scope annotation, I should probably give the new binding the same scope so that injection lifetimes don't quietly change. If the two old handlers behaved differently, merging them could change what a user sees on some error paths. That deserves a check of their implementations rather than an assumption that they were equivalent.

For tests, the key thing to pin down is that the login component graph builds, and that LoginNavigator, LoginPresenterImpl and LoginResultHandler each end up with a non-null `loginErrorHandler` of the consolidated type. A focused unit test can call `LoginNavigator_MembersInjector.injectLoginErrorHandler` with an instance and assert that the field holds exactly that instance. I'd also like a test that triggers the same login error through the navigator and through the presenter and checks that both produce the same handling outcome, since that consistency is the point of the change.